Comprobantes updates, the nómina filter, monitor registration and connection closing are all driven by bare integers such as 0, 1, 2 and 3. A reader has to hunt for a trailing comment, or guess, to know that 1 means "store the timbre UUID" or "this is payroll". Callers in the timbrado, cancellation, PDF and test code pass the same numbers by hand. A mistyped number would silently run the wrong update or use the wrong filter. I want these codes to have readable names that every caller shares, with no change to what the code does.

Right now actualizaComprobante picks its SQL from tipo_update through an if/else chain on literals. A value of 0 writes sello and noCertificado. A value of 1 writes the timbre fields: versiontfd, uuid, sellosat, rfcProvCertif and the rest. A value of 3 writes both sets. A value of 2 increments correosEnviados and sets fechaUltCorreo to sysdate. The only key is a trailing comment, and the branches run 0, 1, 3, 2, which makes them harder to scan. The listing query does the same thing with pEsNomina: when it equals 1 it adds the subtipodoc = 'nom' filter, and any other value excludes 'nom'.

The meaning lives only in the callee's comments, so every caller has to repeat those numbers. CFDUtil passes 0 and then 1. The Mivolin test passes 1. Interfaz builds Timbrado with 0 or 1 for the nómina flag. Timbrado, CancelarCFDI and both VerificaCancelacion classes pass 1, 2 and 3 to registraHorasMonitor. The PDF test and the generation path compare cierraConexion to 1. My plan is a single shared holder, siti.constantes.Constantes, with named values: UPDATE_SELLO, UPDATE_TIMBRE, UPDATE_ENVIOCORREO, UPDATE_SELLO_TIMBRE, ES_NOMINA, ES_NO_NOMINA, the MONITOR_* codes and CIERRA_CONEXION. I could use an enum for the update type, but that would change the method signatures and every int parameter that flows from the UI. Named int constants make the code readable and keep the types the same. The monitor codes also go straight into a stored procedure as ints, so int constants suit them.

The one thing that has to hold is that each constant keeps its old literal value. UPDATE_SELLO is 0, UPDATE_TIMBRE 1, UPDATE_ENVIOCORREO 2, UPDATE_SELLO_TIMBRE 3, ES_NOMINA 1 and ES_NO_NOMINA 0. The monitor values are 1 for timbrado, 2 for solicitud de cancelación and 3 for verificación. Their numbers also clash with the update codes, so they need their own names. The pEsNomina check still treats anything other than ES_NOMINA as non-payroll, and I'm keeping that as it is. I'll leave the existing comments beside each branch so the numeric mapping stays visible.

A test should call actualizaComprobante with each named constant and confirm the same SQL comes out as before. It should also confirm the nómina filter switches on ES_NOMINA versus ES_NO_NOMINA. I'll still need to check whether other callers pass raw literals.